The model classes used by the photo and poster screens expose their data as public fields, and adapters and helpers read and write those fields directly. Callers should go through accessors so the models can control their own state. The poster product list adapter still reads size and price as raw fields.

Right now PosterProductListAdapter binds a row by reading product.prodSize and product.prodPrice directly. The size goes into productSizeTextView, and the price goes into productPriceTextView with a "$" in front. The same pattern appears in the comment list adapter, the order summary helper and the expandable order adapter. They reach into fields like ratioType, numPhotoCopies, childPhotos and photoPrice. The order adapter even assigns numPhotoCopies. The model beans are moving behind getters and setters, so every direct field access has to switch over in the same pass, or the build breaks once the fields stop being public.

For this adapter I only swap the two reads for getProdSize() and getProdPrice(). The text, the "$" prefix, the setTag handling and the isImageValid branch all stay the same. The getters should return the same values as the fields, including null or empty ones. The product model still needs a look to confirm it has these accessors. A test should bind a product priced 12.99 and check the row shows "$12.99" and the right size.